When a rank script fails, for example because the formula names a column that does not exist, the ranking methods in RankStockHistory only print the SQLException. Callers go on as if nothing went wrong. Failures should reach the caller so that the chart UI and the tests can react to them.

Right now both the rankSpecific path and insertSymbol send their built SQL through MysqlConnUtils.executeQuery and catch SQLException. The handler calls printStackTrace and then falls through, so a bad formula or a missing table looks like success. The ChartManager handler then goes on to set tablePrefix and use tables that may never have been built. I'll keep the printStackTrace and rethrow the same exception after it. That keeps the existing log output and lets the failure propagate. I don't want to wrap it in an unchecked exception. insertSymbol has to declare throws SQLException. rankSpecific's handler also rethrows, and its callers still need checking to make sure they compile.

The same swallowing happens in RankAgainstTestSymbols and RankMarketHistory, so I'll give them the same rethrow. In ChartManager the rankSpecific catch should return instead of continuing. A test should create a table that is missing the referenced column and assert that rankSpecific, insertSymbol, rankITSsmallPop and rankMarketDataForPeriod each throw SQLException.